Null checks in this fragment and across the code base go through a helper in a gson internal binding package with unclear short method names, h and i. Nobody reading the code can tell what the checks do. They should use the standard Kotlin intrinsics, so each check's intent is readable and does not depend on a library's internals.

In PolicyFragment, getTitle checks the result of getString with a_2.h, passing "getString(...)". onViewReady checks its view parameter with a_2.i, passing "view". Judging by the messages, h appears to check an expression's value and i a parameter, but the class name and method names say nothing about that. They also tie our code to something inside gson's internal package. Kotlin's Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter for exactly these two cases, so I will map h to the first and i to the second. The message strings stay the same, so any failure reports the same text.

This is not only about one file. DialogBuilder, KeyCap, JsonStringBuffer, LimitSizeTransformation and the other fragments use the same helper. ImageLoadTask also calls a_2.f, which probably maps to checkNotNull. Each file needs an Intrinsics import: it replaces the a_2 import where one exists, and is added where the helper is called by its full name. I still need to confirm that the kotlin stdlib is on the classpath. Behavior should not change, so a test only needs to confirm that getTitle returns the resource string and that onViewReady still loads the url.